Several Robolectric job tests carry their own private copies of the same helpers: launching the activity a screen asked for, getting a laid-out RecyclerView row, and finding a shown TextView by its text. The copies are identical and can drift apart. Each test should use one shared definition so that a fix or tweak applies everywhere.

In this audio test class, `next(from, cls)` reads the shadow's next started activity, asserts its component class, and builds that activity with Robolectric. `row(list, position)` waits via `idleUntil` until the adapter has enough items, measures and lays out the list at 1080×4000, and returns the view holder's item view. The course test has the same two bodies word for word. The home and poster tests likewise each define `find` and `findText`. The cleanest home is the package-level test utilities file that already holds `idleUntil` and `settle`, so I move the helpers there as top-level functions and import them by name.

That file then needs imports for Activity, View, ViewGroup, TextView, RecyclerView, assertEquals and Robolectric. The home and poster tests keep their own one-argument `next(activity): Intent`. Its parameters differ from the shared two-argument `next`, so overload resolution picks the local one. The classes that drop their copies may be left with unused imports, which are worth checking. Behaviour must not change, so the existing tests passing as before is the check.